Several composable lambdas in the now-playing and queue UI still cast their composer argument to the project's own UiComposer wrapper. They also use its generic group calls, startGroup and endGroup(false), for the conditional branches. The renderers should work against the standard Composer API and mark each conditional branch as a replaceable group, matching what the Compose runtime expects for if/else branches. That keeps group bookkeeping consistent with the runtime and lets the wrapper be dropped from these call sites.

Today the invoke method here casts composerArg to UiComposer. It guards the body with shouldExecute(changed & 1, (changed & 0x11) != 16). When showIcon is set, it opens a group keyed -1557380290. Inside that, either the DonationStatusRow branch or the ClickableBox branch opens its own keyed group, and each group closes with endGroup(false). The false branch opens and closes an empty group keyed -1557043940, so the slot structure stays stable across recompositions. The need is not a behavioural bug. These branches are replace-style groups, and the wrapper's generic group calls hide that.

I keep every key and the nesting exactly as they are, including the empty group in the else branch. I change only the cast to Composer and turn each start/end pair into startReplaceGroup/endReplaceGroup. The end call takes no argument, so the false flag disappears. Every start still needs exactly one matching end on every path. Changing the keys or removing the empty group would shift slots and could lose remembered state. shouldExecute already exists on Composer, so that guard stays the same in this file.

The same migration has to reach the sibling renderers. ComposeRenderer2 needs the same group calls. DraggableItemContent and QueueItemRow also need changedInt replaced by changed(int). QueueItemRow additionally needs shouldRender replaced by shouldExecute and skipGroup by skipToGroupEnd. Other files still using UiComposer need a look. A test should show that toggling showIcon or the donation's isActive still recomposes the correct branch without a group-mismatch error.